On the lead conversion screen, pressing Convert before the conversion check has come back crashes the app. The same can probably happen when the check returns no customers to pick from. Instead, the screen should stay open and show the "Please Select Customer" toast until a customer has actually been chosen, so users can't break it by tapping too early.

Right now `customerId` starts out null. The convert click handler's first test is `customerId.equalsIgnoreCase("-1")`, and it runs before the `leadConvertCheckResVo != null` branch. So a tap between sending "leads_convert_check" and receiving its response dereferences null. That means the current comment is wrong: it promises a "required Information" toast in that window, but the app crashes instead. My guess is that the response handler only assigns `customerId` when it selects a customer, so an empty customer list leaves the field null as well. I still need to check that handler.

I could add a null guard in `onClick`, but the code already uses "-1" to mean no customer chosen. Starting the field at "-1" keeps one sentinel and sends every not-yet-chosen case down the existing "Please Select Customer" branch. I'll rewrite both comments so they describe that toast and the empty-list case. A test should open the activity, press Convert before the check response is delivered, and confirm there is no crash, the "Please Select Customer" toast appears, and no conversion happens. A second case should do the same after a response with an empty customer list.